The rock candy pedestal's right-click procedure is full of casts that do nothing. Every player-variables lookup is cast to `UnderMtEbottModVariables.PlayerVariables` even though the lookup already has that type. The delay passed to `queueServerWork` is wrapped in an `(int)` cast on a value that is already an int. This makes the long procedure harder to read, produces redundant-cast warnings, and differs from neighbouring procedures that do the lookup without a cast. The cleanup must leave gameplay exactly as it is: same text, same timing, same yes/no handling.

This procedure runs when the player right-clicks the rock candy pedestal and `textbox_cooldown` is 0. It sets `textbox_font` and `textbox_count` and stores the armor-based `invincibility` value. It then fills the three text storage fields and calls `TextboxTextProcedure.execute`. After a delay it queues work that turns on `textbox_yn` and handles the two answers through `keyboard_lr_selection`. Nearly every block fetches the variables with `(UnderMtEbottModVariables.PlayerVariables) entity.getData(UnderMtEbottModVariables.PLAYER_VARIABLES)`.

The same file already calls `entity.getData(UnderMtEbottModVariables.PLAYER_VARIABLES).syncPlayerVariables(entity)` with no cast. It also reads `.textbox_cooldown` and `.keyboard_lr_selection` straight off the lookup, so the lookup is already typed as `PlayerVariables` and the casts add nothing. The scheduling call has the same problem. `textbox_text1_storage.length() + 1 + textbox_text2_storage.length() + 1` is a sum of ints, so the `(int)` cast and its extra parentheses only add noise. None of these casts is a narrowing or checked conversion that could change a value or throw, so removing them cannot change behavior.

I will remove the casts in place and keep everything else as it is, rather than restructure the repeated fetch-modify-sync blocks. One alternative is to fetch `_vars` once and sync once at the end. That would change how often the player gets synced, and the queued lambda reads the variables again on later ticks. A shared reference held across the delay deserves its own review, not one folded into a cast cleanup. Keeping the block structure means the only difference is the missing casts. The comments that explain the timing stay as they are, including the 29 + 16 = 45 tick note and the remark that the answer is only read once `textbox_count` drops from 2 to 1.

Edge cases are few. The delay expression must keep the same grouping after the parentheses go. Since it is all additions, `len1 + 1 + len2 + 1` gives the same result however it is grouped. The lambda argument must still follow the delay as the second parameter. For the current prompts the delay stays at 45 ticks. Changing either string still changes the delay, as the comment says. The storage values and the ternary that sets `invincibility` stay the same.

The same cleanup is needed in the sibling procedures so they read consistently. That covers `TextboxTemplateProcedure`, which has the cast inside doubled parentheses, and `TextboxTextProcedure`, including its cooldown clamp and increment. It also covers the `(int)` delay cast in `MonsterCandyPedestalOnBlockRightClickedProcedure`. The `(double)` around `Mth.nextInt` there can go too, because an int assigned to a double field widens on its own. I still need to search the rest of the project for the same patterns.

A test should pin down behavior rather than syntax. After a right-click with zero cooldown, `textbox_font` should be 1.0 and `textbox_count` 2.0, with the three storage strings as written. `textbox_yn` should stay off until 45 ticks have passed and then turn on. Choosing selection 0 with count 1 should produce the "You took a piece." text. Choosing selection 1 should reset font, count and cooldown to 0. If it all compiles without cast warnings and those values match, the cleanup is complete.